The floating action buttons in the floating views controller (the MMF button, the challenge button, and the per-ritual launch buttons) set their size with a bare literal `1`. A reader cannot tell that this means the mini size without looking up the library. The sizing should read as an explicit, self-describing choice, with no change to how the buttons look. The login screen's password input type has the same problem and is being fixed in the same way.

Right now `FloatingViewsControllerImpl` calls `setSize(1)` in three places: on `mmfFab`, on `challengeFab`, and on each ritual FAB built in the loop that tags buttons with `R.id.tag_id`. The value works, but it is a magic number. Nothing tells the reader it means "mini". It also ties the code to a library detail, and a typo such as `0` or `2` would compile silently. The `FloatingActionButton` class used here should expose a named size constant, probably `SIZE_MINI`. I should confirm that this constant exists on the exact class imported in this file, because the call `setFullImageDrawable` suggests it may be a third-party FAB rather than the design-support one. Swapping the literal for the named constant keeps behaviour the same only if that constant's value is 1. I need to check that before relying on it.

I am not adding a local constant or a helper method. The library's own name is the clearest and needs no upkeep. Within this file, only the three `setSize` calls are in scope, and nothing else about tint, image or listeners changes. In the login fragment, the `128` passed to `inputType` gets the same treatment with `InputType.TYPE_TEXT_VARIATION_PASSWORD`. A test or visual check should confirm that all three buttons still render at mini size and that the password field still masks its input.